Screens that use the base list layout binding need to read the channel logo image, but the binding offers no reference to it. Screens have to look the view up themselves, or cannot reach it at all. The binding should expose the logo view directly, the same way its other views are exposed.

BaseListBinding holds two RecyclerViews, three ImageViews, a title TextView and a ConstraintLayout. It sets each from a constructor argument and has no binding logic of its own. The channel logo is not among these. It has no slot in the constructor. Adding one would change a parameter list that subclasses already fill in a fixed order, and the comment there warns that this order differs from the field order. So instead I add a public final ImageView channelLogo and assign it in the constructor with view.findViewById(R.id.channelLogo), after the super call. That needs the project's R import. The sibling bindings get the same treatment for their own ids.

One edge case matters. A layout that lacks a channelLogo id leaves the field null, so callers probably need to check for null. A test should inflate a layout that has the id and assert that the field is that view. A second test should check that a layout without the id gives null and does not crash.